In DBUtil, the method that copies the bundled level files from assets to external storage keeps its AssetManager in a local variable with a crude, unprofessional name. That name turns up in code review and search. Give it a plain descriptive name and leave the copying behaviour exactly as it is.

The method returns early if the directory is null and creates it if it is missing. It then gets the context's AssetManager, lists the "levels" folder, and for each level lists its files. It opens each file and skips it when the target already exists, is longer than 10000 bytes, and matches the stream's available() length. The AssetManager local is named "ass" and is used in three places: the two list calls and the open call. Renaming it to "assets" fixes the readability problem without any structural change.

I only rename the local. I leave the skip condition, the paths and the stream handling untouched, even where they look odd, such as the separator mix between dir1 and fTarget. The variable is local, so nothing outside the method is affected. I still need to check that no other method in the class reuses the same name. No test can see a rename. A copy run on a fresh and on an already-populated directory should behave the same as before.